The open-pack dialog calls RxJava and EventBus through short, unreadable method names: `Observable.b`, `.a`, `.b` and `eventBus.d`. Nobody reading it can tell that it starts a timer, moves work to the main thread, subscribes, or posts an event. The same pattern runs through the live-room code. These calls should use the libraries' real public API, so the code is readable and stays in step with those libraries.

Today `onUnpackClicked` starts the rotate animation, then builds a delayed observable with `Observable.b(OPEN_DELAY_MS, TimeUnit.MILLISECONDS)`. It hops to `AndroidSchedulers.mainThread()` through `.a`, and subscribes `UnpackAnimationAction.create(this)` with `RxUtils.IgnoreErrorProcessor` through `.b`. From the arguments and the comment ("switch to the animated image shortly after the spin starts"), these are plainly `timer`, `observeOn` and `subscribe`. Likewise `eventBus.d(new SendMessageEvent(...))` after a snatch is a greenrobot `post`.

I am replacing each with its real RxJava 1 / EventBus name and leaving the arguments and order unchanged. The timer still fires once after the delay, still delivers on the main thread, still ignores errors, and stays registered through `addSubscribe`. The snatch message is built and multicast exactly as before. I am not restructuring anything, because the aim is the right names without changing behaviour.

The same renaming has to happen wherever these short names appear. That includes `RoomInteractPresenter`, `RoomStatusViewManager` and `LivePublishFragment2`, along with imports such as the `AndroidSchedulers` package. Some other short names, such as the `bindUntilEvent` call, probably still need a look.

A test should check three things. The unpack animation runs only after `OPEN_DELAY_MS` and on the main thread. A snatch posts a `SendMessageEvent` for `roomId` on the injected bus. Compiling against the real library APIs is the first check.